The dialog binding classes look up their child views through `R.ViewIds`, and this does not match how view ids are exposed in the generated resource class. Each binding's static id map should use the standard `R.id` references so the classes compile and map their views to the right slots.

In `RetryDialogBinding`, the static block fills `viewIdMap` with four entries: `tvTitle`, `tvDesc`, `tvTryAgain` and `tvReadAgain`, mapped to slots 1 to 4. Slot 0 is left for the root. Every key is read from `R.ViewIds`. That nested class is probably not what the resource compiler generates, since Android puts view ids under `R.id`. So these lookups point at the wrong place. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive. Switching each reference to `R.id.<name>` is simpler and matches the layout XML directly.

The slot numbers must stay exactly as they are, because the constructor's argument list depends on them. The id names also stay as written, including odd spellings like `tvErrorCoe` and `tvChangeEmial` in the sibling bindings, since they have to match the layout ids. The same edit is needed in every other binding that uses `R.ViewIds`, including the ones that name the map `sViewsWithIds`. A test should inflate each dialog and check that every bound field is non-null and is the view with the expected id.